The chat history screen offers only a single keyword search and has no way to switch between result tabs. The screen needs to update the keyword as the user types, pick a tab, and load that tab's results. Other tabs should show only messages of their type. Search failures must reach the error state, and a late result from an older request must not overwrite a newer one. The conversation ID should also be read reliably whether navigation passes it as a number or as text, so searches run against the right conversation.

Today the view model keeps a private `_uiState` and a private `searchJob`, and it reads `conversationId` from the `SavedStateHandle` as a Long, defaulting to 0. `search()` trims the keyword and clears results when it is blank. Otherwise it cancels the previous job and launches a new one that sets loading, calls `searchMessagesUseCase(conversationId, keyword)`, and writes results or the exception message. `clearSearch()` cancels the job and empties results without touching the keyword. Nothing lets the UI change the keyword or the tab, and nothing loads the non-chat tabs.

Several things are broken or missing. The state copy in `search()` writes a field called `tab`, but the state's tab field is `selectedTab`. The use case returns a `Result`, so treating its value directly as a result list is wrong. I unwrap it with `getOrThrow()` so a failure goes through the existing catch and becomes `error`, while `CancellationException` is still rethrown. The navigation argument may arrive as a String rather than a Long. Reading it generically and parsing with `toString().toLongOrNull()` covers both forms and still falls back to 0 when it is missing or malformed.

For the other tabs, there is already a suspend helper `loadSearchResults` in the UI package. It clears old results, sets loading, queries with the tab's `searchType` value and a limit of 200, and folds the result. Reusing it is better than writing a second loader inside the view model. To use it, it has to become internal, and it reaches into the view model for the state flow, the use case and the conversation ID. So those members move from private to internal, and `_uiState` is renamed `mutableState`, the name the helper uses. The helper's named arguments also need to match the use case's parameter names, `keyword` and `type`. That lives in the helper's file and still needs a check against the use case signature.

`loadSelectedTab()` branches on the current tab. The chat tab goes through `searchChatMessages()`, which is just `search()`, so it keeps the blank-keyword clearing. Every other tab cancels `searchJob` and reassigns it before launching the helper. This way chat searches, typed loads and `clearSearch()` all share one job, and only the newest request can write results. A non-chat tab with a blank keyword still calls the helper with the empty trimmed string. I leave that to the use case's behaviour for now.

The UI also needs simple mutators. `updateKeyword` and its alias `onKeywordChange` only store the text and do not trigger a search. `selectTab` only changes `selectedTab`. Loading stays an explicit call, so the screen decides when to fetch. The same visibility widening and helper pattern appears in neighbouring view models, so this stays consistent with them.

Tests should pin several behaviours. A String "42" and a Long 42 in the saved state should both give ID 42, and a missing or non-numeric value should give 0. A blank chat keyword should clear results without calling the use case. A failed `Result` should set `error` and clear loading. Selecting a media tab and loading should pass that tab's type with limit 200 and empty any stale results first. Starting a second load while the first is still running should leave only the second's results. `clearSearch()` during an in-flight typed load should leave results empty.